Download and install log messages are written at the wrong severity. Info messages appear as errors, warnings appear as info, and errors appear as warnings. Filtering logs by level gives misleading results, and real failures are easy to miss. Each call should log at its own level.

In DownloadLog, the three level wrappers are wired to the wrong SystemUpdateLog methods, each shifted by one. logInfo calls SystemUpdateLog.errorMessage, logWarn calls SystemUpdateLog.info, and logError calls SystemUpdateLog.warning. The Format variants (logInfoFormat, logWarnFormat, logErrorFormat) only format their arguments and delegate to these three. So fixing the three base methods fixes every caller, and the Format variants need no change. The logDebug path looks separate, and I leave it alone.

The fix is to point each wrapper at its matching method: info to info, warn to warning, error to errorMessage. The "[Download/Install] " prefix stays exactly as it is. Callers of these methods keep their signatures, so nothing else in the project should need to change. Someone may have come to depend on the odd levels, for example a log filter that looks for "errors" that were really info, and that probably deserves a quick look. A test should stub or capture SystemUpdateLog and check that each wrapper, and each Format variant, reaches the right severity with the prefixed message.